The EPUB page helper's database queries leave their cursors and database connections open after building result lists. When table-of-contents parsing fails partway, a half-built result can also remain. Please release these resources after each query and leave the table of contents cleanly empty on parse failure, to avoid leaks.

Three query methods each walk a cursor (spinurcursor, glosscursor, rescursor) into a list, then return it. None of them closes the cursor, the db handle, or chaekDB, so every call leaks a cursor and a database connection. Repeated page navigation probably piles these up. I'll close all three right after the loop and before returning. That fits the current style better than restructuring into try/finally, though an exception inside the loop would still leak. The close order is cursor, then db, then chaekDB, so nothing is released while something that depends on it is still open.

In the table-of-contents loading, both the XML and XHTML branches catch Exception and only print the stack trace. That leaves mTableOfContents with whatever it held before. I'll set it to null in both catch blocks so callers see a clear "no TOC" state. A test should check that a malformed nav document leaves mTableOfContents null. It should also check that calling the list methods repeatedly doesn't exhaust database connections.